Several local names in the SDK's dialog and share code are misleading. In the terms-and-privacy dialog, a method-local activity reference is prefixed like a field (`mActivity`). The two text views are still called `ksm_login_subscribe` and `ksm_login_privacy`, although they hold the terms-of-service and privacy-policy links. Related code has the same kind of problem: an asset-file parameter is misspelled, a share argument called `title` is actually the message body, and a getter is named after scroll changes when it returns the close callback. The names should say what they hold, with no change in behaviour.

In the terms/privacy dialog method, the activity is fetched from `KSMGAMEGameEntry.KSMGAMEActivityMgr().getActivity()` into a final local named `mActivity`. That local is used to inflate `ksm_terms_privacy`, to attach the overlay with `addContentView`, and to start `ACTION_VIEW` intents from the two click lambdas. The `m` prefix suggests a field, so a reader could think the lambdas capture mutable instance state. In fact they capture a final local that is looked up fresh on each call. I rename it to `activity`. The two `TextView`s point at `R.id.ksm_terms_of_service` and `R.id.ksm_privacy_policy`, yet their names talk about login and subscribe. They become `termsOfService` and `privacyPolicy`. The config keys `lib_subscribe_url` and `lib_privacy_policy` remain as they are. Those strings are external lookups, and renaming them would break existing configuration.

The same cleanup applies to related classes. In `KSMGAMEPrivacyDialog.showDialog`, `assertsFile` becomes `assetFile`. In `KSMGAMEShareBase.shareText`, `title` becomes `content`, because it goes into `EXTRA_TEXT` while the subject is the fixed `"test"`. I update the doc comment to match. Java callers pass arguments by position, so renaming parameters does not affect them.

`KSMGAMEWebViewWindow.getOnScrollChangedCallback` is different because it is public. Renaming it to `getOnCloseCallback` lets me drop the comment that apologised for the name, but every caller needs updating. I still need to search the project for uses, and any external integrator calling the old name would break. I rename it directly rather than keep a deprecated alias, because the old name is actively misleading. There is no behaviour to test beyond the build passing. A quick manual check should confirm that both links still open their configured URLs and that the dialog still attaches.